The HTML report writer mishandles several inputs. Link URLs and the language value are written into markup and script without escaping, so a quote breaks the page. Image fetches forward the user's cookies to any host and leave connections and streams open. A failed Base64 decode still goes on to write an image file. The "http" check for image paths looks at the wrong string. Borders on a CrossTable2 throw ClassCastException. Several file streams are not closed when an error occurs. All of these should behave correctly, and resources should always be released.

The writer builds HTML in a StringBuilder called output. It appends values straight into quoted contexts. In the two link branches, linkInfo.url goes verbatim into href="…", in both the target="_blank" form and the plain form. In the script preamble, this.language goes verbatim into a double-quoted JavaScript string for langScCd. A URL that contains a double quote or an ampersand, or a language value that contains a quote or backslash, breaks the markup or the script. I want the URL escaped for an HTML attribute and the language escaped for a JS string literal. I'll route both through small escaping helpers. Whether suitable helpers already exist in the class still needs a look. signatureContext is written the same way, but I'm leaving it as it is in this pass.

fetchImage opens an HttpURLConnection and attaches every cookie from the current request, whatever the target host. Those cookies belong to the server that received the request. So I'll forward them only when connection.getURL().getHost() matches getServerName() of the request, ignoring case. Forwarding nothing for external URLs would also be a fix, but same-host images probably depend on the session cookie, so I'll keep that case. The method also returns ImageIO.read(connection.getInputStream()) without closing the stream, and it never disconnects. I'll read inside a try-with-resources block and disconnect in a finally block guarded by a null check. That keeps the existing contract: null after logging on a non-200 status or on any exception.

In the image path rebuilding, the code splits imageUrl on "/" and skips the scheme and host segments when the text looks absolute. But it tests obj.getText() rather than imageUrl, which is the string actually being split. I'll test imageUrl so that the start index matches the parts array. In the two Base64 branches (errors #1045 and #1001), a decode failure is logged and execution carries on with imageBytes unset. It then writes an empty or bogus file and emits an img tag for it. Returning right after logging is the simplest fix: no file and no tag. I also need to check that the code that calls this method copes with that early exit. The FileOutputStream writes in those branches close only on success, so I'll switch them to try-with-resources. The existing outer catch and its #1055 and #1020 logging stay.

drawBorders casts any AITable to AITableGrid to get tableName. Its own comment admits the cast throws for anything else. CrossTable2 reaches this path and has no tableName. Its canvas is keyed by title, so I'll branch on instanceof CrossTable2 and use title, and keep the AITableGrid cast otherwise. I'll rewrite the doc comment to describe the canvas choice instead of the throw.

In the properties-file section, fileOutputStream is declared inside the outer try and is never closed on the exception path. Restructuring that long block into try-with-resources is risky. Instead I'll hoist the declaration to null before the outer try and close it in a finally after the existing catch (Throwable) that rethrows. I still need to check that close() throwing IOException there fits the enclosing method's throws clause. I also need to check that nothing else in the block closes the stream a second time.

Tests should cover the following. A link URL containing quotes and ampersands comes out entity-encoded in href, and a language value with a quote stays inside its JS string. Cookies go to a same-host image URL, including when the host differs only in case, and are absent for a foreign host. A malformed Base64 image produces no file and no img tag. An absolute imageUrl rebuilds its path from the fourth segment. drawBorders on a CrossTable2 draws onto the canvas named by its title without throwing. Streams are closed after a forced write failure.